Account type codes are written as bare numbers across the login, bind and register flows: 1 for phone, 2 for account/email, 3 for guest, 4 for TapTap. Readers have to guess what each number means, and the values can drift between files. Each flow should say which account type it means by name, and behaviour should stay exactly the same.

In TaptapBindAccountPresenter, after a successful bind, the account from loginEntity?.toAccount() gets the typed username as loginAccount and type 2, and then goes through DBManager.saveOrUpdate to become the current account. The same literal 2 appears in LoginManager, AccountLoginPresenter, NewAccountLoginPresenter and the email bind and register presenters. The value 1 is phone, 3 is checked as guest when calling loginResult, and 4 is TapTap. Named constants on Account make each site read correctly and give one place to look. An enum would force changes to the stored field and the DB mapping, so I keep plain int constants with the same values.

Here I import Account and set the type to Account.TYPE_ACCOUNT. The other call sites, including the type == 3 guest checks and the type 1/2 check in NewReactivateActivity, switch to the matching names. A test should confirm that the stored type stays 2 for this bind path and that the constants equal 1 through 4.